The grid paging adapter, and the other list adapters alongside it, refer to paging and Glide APIs through short opaque names such as androidx.paging.a0, d(position), engine.k.a and bitmap.f.d(). These are not the libraries' public APIs, so the code is unreadable and will likely break against a normal library build. It should use the documented public names, and poster loading should behave as it does now.

GridPagingAdapter extends androidx.paging.a0 and fetches each cell's item with d(position). The poster load sets its disk cache strategy to com.bumptech.glide.load.engine.k.a and its transition to bitmap.f.d(). It is unclear what these names mean from the code alone. From the way they are used, they probably correspond to PagedListAdapter, getItem, DiskCacheStrategy.ALL and BitmapTransitionOptions.withCrossFade(). I will switch to those public names. I will not try to wrap or alias the odd ones, because the public API is what readers and the compiler expect. The behavior I want to keep is a paged adapter whose cells show a fit-centered poster with an app_background placeholder and a title.

getItem can return null when placeholders are enabled. The existing comment says the item must be non-null, and I am leaving that assumption unchanged here. The sibling adapters, TwoLinesPagingAdapter and StreamingLinksAdapter, need the same Glide renames, and TwoLinesPagingAdapter also needs the paging ones. Their inflation also moves from ViewDataBinding.inflateInternal to DataBindingUtil.inflate. Other files may use these names too and still need a look. A test should check that binding a position shows the title, and that the project compiles against the public paging and Glide artifacts.